SingletonElement no longer lines up with the element base type and node type it is meant to extend. Its creation and update hooks do not match what that base type declares, so the build breaks. It should override those hooks again, keeping its single-instance, stateless behaviour.

Today SingletonElement extends ModifierNodeElement. It overrides createElement, which returns a new SingletonNode typed as LayoutModifierNode, and update, which only casts its argument to SingletonNode because the node holds no state. The base type and node type it relies on are now declared as dq4 and yp4. The hooks on dq4 are e for creation and h for update. With the old names, the @Override annotations point at nothing, and the framework would never call these methods. The unclear short names are what the base type exposes, so I match them exactly rather than adding adapter methods under the old names.

The bodies stay the same: e still returns a new SingletonNode, and h still casts and does nothing. The INSTANCE singleton and its identity-based equality are untouched. SingletonNode itself probably needs the same realignment to yp4, and that still needs a look. A test should check that e returns a SingletonNode, that h accepts one without error, and that INSTANCE equals only itself.